Topic cards should scroll through their article titles one row at a time in the marquee view. Code that holds the view needs to get its adapter back and work with it directly, feeding it the card's items, without unchecked casts at every call site.

Right now XMarqueeView stores its adapter as XMarqueeViewAdapter<?> and exposes it through getAdapter and setAdapter with that wildcard type. Setting an adapter works, and attach(this) is called when it is not null. But anything that takes the adapter back out gets a captured unknown element type. Any adapter method that takes the element type, such as one that hands over a new list, probably cannot be called without a cast. The new TopicalsAutoscrollListAdapter, typed on ColunmNewsListBean, runs into this as soon as a caller goes through getAdapter.

I could make XMarqueeView itself generic. But it is a ViewFlipper subclass that is likely inflated from layouts, so a type parameter does nothing there and spreads clutter. Casting at every caller is worse. So I am declaring the field, the getter and the setter's parameter as the raw XMarqueeViewAdapter and putting @SuppressWarnings("rawtypes") on each. The null check and the attach call stay as they are. Callers of getAdapter still need a look for whether they now pass the right element types, since the compiler no longer checks this. A test should set a TopicalsAutoscrollListAdapter, get the same instance back, and check that its rows bind titles.